The VIP purchase test only checks the purchase dialog in isolation: it builds the dialog on a bare activity and feeds it hand-written pricing. That leaves the real path unchecked. Nothing proves that tapping a VIP-only video in the video list opens the purchase dialog, or that the dialog shows the prices the app actually loads. The test should start from the video list screen and tap a locked video. It should then confirm that the purchase dialog appears with the loaded monthly price, and that renewing still sends a logged-out user to login and a logged-in user to unlocking.

Today `buyVipDialogAsksForLoginThenUnlocks` creates a plain `Activity` and constructs `BuyVIPDialog` on it by hand. It passes in a `PayCostBean` parsed from an inline JSON string and calls `show()`. The "25" it asserts on the first price item is just the `monthDisscount` value it injected. So it confirms that the dialog formats what it is handed. It says nothing about how the dialog is reached or where its prices come from. The views are found through `TestSupport.view`, which is fine when the dialog is the only thing on screen.

I want the test to enter through `VideoStyleOneActivity`. I start it with the existing `start` helper, take its `recycler_grid`, and click `video_paly` on the item at adapter position 1, which is a VIP-only entry. Then I pick up whatever dialog the app opened with `ShadowDialog.getLatestDialog()` and assert that it is a `BuyVIPDialog` and that it is showing. That pins the entry point directly. Faking the host activity or keeping `setApiVipData` would leave that gap open, so the hand-built `PayCostBean` and its import go away. The expected "25" now has to come from the pricing the app actually loads. I should check that the test fixtures feed that value, probably through a stubbed response.

The lookups have to change as well. The activity's layout also has an `R.id.recycler_grid`, so a global lookup like `TestSupport.view` could land on the video grid instead of the dialog's price list. I'll scope every lookup to the dialog with `dialog.findViewById`, both for the price list and for `renew_btn`. One edge case is that `findViewHolderForAdapterPosition(1)` returns null if the grid has not laid out that row. Starting the activity fully and settling should cover it, but a null there points to layout rather than to dialog logic.

The login part stays the same in substance. With an empty token stored under "token存储", tapping renew must start `LoginActivity` and leave the dialog showing. With the account's token stored, tapping renew must start `UnlockingActivity`, and its `data_0` extra must parse to "购买会员模式". Together the test pins four things: a locked video opens the purchase dialog, the dialog shows the loaded monthly price, renewing while logged out routes to login without closing the dialog, and renewing while logged in routes to unlocking.